When a specialised archetype is checked against its parent, a node such as items[at0004.1] finds no counterpart at the same path in the parent. It then gets compared against the generic reference-model node instead, which is the wrong node. A specialised node should be checked against the parent node it specialises, as ADL derives the parent code. That way narrowing or widening of that node's constraints gets judged correctly.

Today referenceNode looks up the exact path with node(path) and, when that misses, falls back to genericNode(genericPath). In a child archetype the ids carry a specialisation suffix (at0003.1, at0004.1), so the exact path never exists in the parent. The lookup therefore always drops to the generic path and lands on the first node of that type, not the node being specialised. I want to rebuild the path step by step. I split after each closing bracket and append each step. Whenever the prefix built so far has no node and ends in a ".digits]" suffix, I strip one suffix level and try again. The loop handles deeper specialisation like .1.1. Doing it per step keeps earlier steps that do exist in the parent untouched. Only if the result still misses does the generic fallback apply, so reference-model archetypes behave as before.

A test should pin down both outcomes in one child of a parent archetype. items[at0004.1] should validate against its parent node at0004. value[at0003.1], which widens the range from 0..300 to 0..500, should fail against at0003.